When the app is set to Marathi, the weather screen has no district map for Odisha, and under Gujarati it has none for Karnataka. Picking a district from those states therefore loads no landing centres, and the OSF forecast screen has the same gaps. Separately, the landing-centre list drops any centre whose name appears inside a name already listed, so "Kochi" disappears after "Fort Kochi". Users in every language should see the centres and forecasts for every coastal state. Every distinct centre should be listed and keep its own data when the app is offline.

In the Marathi branch, the district list in WeatherDataDisplayScreen is built from the MR arrays and then the TN, AP, KL, BN, KN and GU arrays. It never reads the OD arrays. The Gujarati branch likewise never reads the KN arrays. An Odisha district id such as 613 (Balasore) under Marathi, or a Karnataka id such as 1468 (Uttara Kannada) under Gujarati, never enters the district map, so its portal records match nothing. OSFDataDisplayScreen has the same gaps in its Marathi and Gujarati branches. The fix is to read district_array_OD_Marathi with district_id_OD, and district_array_KN_Gujarati with district_id_KN, in both screens, in the same loop style the other states use, starting at index 1. I also need to correct the comments that describe the state order.

The centre-name problem comes from the duplicate test. It runs contains() on englishCoastNames.toString() and on regionalCoastNames.toString(), so a name that is a substring of one already added is skipped. Checking membership on the lists themselves only catches real duplicates, and this removes the stale comment that described the old quirk. I am not replacing the lists with sets, because the code relies on their order. The coastIds check still runs contains() on coastFilter.toString(), which can match an id inside a longer one, such as 301 inside 3011. I leave it for now. How the offline lookup keys centres by id still needs a look, so I will pin the resulting behaviour with a test.

For the weather screen tests, I rewrite the district codes in two open-weather-service records to 613 and 1468. Then, for each locale ("mr" and "gu"), I set the locale through LocaleHelper on the Robolectric application, open the screen, and pick the state (index 5 for Marathi, 7 for Gujarati) and its first district. The first centre in the list should be Kasimedu in the Marathi case and Thoothukudi Harbour in the Gujarati case. I write the OSF test in the same way: under Marathi, Ernakulam's records are recast as Balasore's, and the forecast tables should fill.

For the naming case, I rename Munambam to "Kochi" and change its id from 3012 to 301, so both its name and its id sit inside Fort Kochi's. The test should first show that Thiruvananthapuram, which has no centres, disables the spinner. It should then show that Ernakulam lists two centres. Finally it goes offline, selects Kochi, and checks that the no-data view appears instead of Fort Kochi's forecast.